Tapping my avatar in the side menu of the approval-process screen sometimes does nothing. It only opens my profile when the avatar picture happens to be cached already. The avatar should open my own profile every time, whether or not the picture has loaded.

In ApproveProcessMainAct, the side-menu avatar comes only from mAq.getCachedImage(GlobalVar.UserInfo.avatar). The click listener is attached inside the same `preset != null` branch that sets the bitmap. So on a cache miss, for example a fresh install or a cleared cache, the image keeps its layout default and gets no handler. The user has no way to reach PersonInfoAct from the avatar. Whether the picture is present should only decide what is drawn, not whether the view can be tapped.

The fix is to keep setImageBitmap inside the null check and move setOnClickListener out of it. The intent stays the same: PersonInfoAct with "isME" set to true, started via startActivityForResult with request code 0. I'm not adding a fetch or a placeholder; that is a separate concern. The same pattern repeats in ClockingAct, TaskAct, MainAct, DcumentAct, DayWeeklyAct, AssetsActivity and ContactsAct, so those get the identical move, and their comments are updated. A test should check that with an empty cache, tapping the avatar still launches PersonInfoAct with isME set to true.